The marketplace opt-in flow misbehaves in three ways. Rotating the screen or otherwise recreating the activity loses the current step, the typed bio and the chosen services, and can stack a second copy of the step fragment on top of the restored one. Pressing back in the normal multi-step flow skips steps, so users land further back than expected or leave the flow. When the flow is opened directly on the services step, saving overwrites the user's existing bio with an empty value. Back should go one step at a time, state should survive recreation, and editing services alone should leave the bio untouched.

Today `onCreate` reads `page` from the extra and then `setView` always calls `onFragmentInteraction(page)`. After a configuration change the fragment manager restores the old fragment into `R.id.fragment_container`, and this call adds another on top of it. Meanwhile `page`, `bio` and `selectedServices` are plain fields, so they reset to their starting values. I'll write them into `onSaveInstanceState` and read them back before `setView`, keeping the extra-derived `page` as the fallback. Then I'll only start the flow when the container is empty. Checking for an existing fragment is simpler and more reliable than trusting the bundle alone. `direct` still comes from the extra, so it survives recreation unchanged.

In `checkBack`, `super.onBackPressed()` runs unconditionally before `page` is adjusted. As I read the step handling below it, each step already pops its own back-stack entry, so one back press in the non-direct flow pops twice. I'll keep the super call only for a direct entry, where that pop is what closes the activity, and for the start screen at `page == -1`. The location step, case 3, is never pushed onto the back stack, because about me goes straight on to step 4. Decrementing `page` there and popping would overshoot, so that case should just fall through to `checkBack` without its own decrement. I still want to walk every case once more to confirm that each one pops exactly once.

When the activity is opened directly on the services step (`direct && page == 1`), `bio` is never filled in, and sending it would blank the stored bio. So that request leaves `bio` out of the params, the same way price is already kept in that mode. Tests should cover several things: rotating on each step keeps the page, bio and services and leaves a single fragment in the container. Back from every step moves exactly one step. Back from a direct entry closes the activity. A direct services save leaves the bio untouched on the server.